The rumour list fragment no longer compiles against the current project. It still uses the old package for the data item, the old in-library copy of the Volley response classes, and the pinned-header list's click listener under its unclear short names. It should use the names the rest of the news screens now use, so it builds and behaves like its siblings.

RumourListFragment imports DataItem from app.data and Response from com.talrotia.library.volley. It registers a PinnedHeaderListView.b_2 listener with methods a and b. The neighbouring fragments have moved on. NewsCommentaryFragment now uses com.android.volley.Response and a named DiskLruCache. The new NewsFeaturesFragment uses PinnedHeaderListView.OnItemClickListener with onItemClick and onSectionClick. So this file is left with references that probably no longer resolve. DataItem probably lives in app.quote7 now, and I still need to confirm that before pointing the import there. The fix is renaming only. I keep the behaviour the same: the restricted check (tier code non-zero and not the new layout) still blocks rows with id 2 or 5, and section clicks still do nothing.

I could keep a bridging adapter that maps the old short names onto the new interface. That would just keep the unclear names alive, and the sibling fragments already implement the interface directly, so I match them. The signatures line up: item click takes section, position and id, and section click takes section and id, so the body can move over unchanged. The project should build once every caller of the old names is moved. A test should check that a restricted user tapping rows with id 2 or 5 still does not open them, and that other rows still open.